The event scripts that open a portal each trigger the portal-open effect a different way, through inconsistent EffectPlayer calls (play, playEffect, createEffect, getEffect) followed by start() or play(). They also import GameContext from several different packages. Event3901B should trigger the portal effect and reference GameContext the same way as the other portal events, so the scripts compile and behave consistently.

Right now Event3901B imports EffectPlayer and, in case 2, calls EffectPlayer.play(CommonEffectType.PORTAL_OPEN).start(). After that it calls assets.runTransition with a CallbackDispatcher. It imports GameContext from the stage package. The sibling portal events use several different EffectPlayer entry points and several different GameContext packages (stage, gameplay, context). I'm settling every one of them on CommonAssets.getEffect(type).play() and on game.GameContext. I'd rather go through CommonAssets than keep a wrapper, because CommonEffectType is already nested inside CommonAssets, so the type and its effect lookup live in one place.

In this file the change is small. I swap the EffectPlayer import for CommonAssets and repoint the GameContext import. Case 2 keeps its order: it plays the effect, then runs the transition with the same dispatcher. The other portal events need matching edits, and so do a few files that still use the CommonAssets$CommonEffectType import form. Where a class imports CommonAssets twice, that duplicate still needs a look. A check should confirm that the portal-open effect still plays and the transition callback still fires at step 2.